The gratuity preset button handler on the confirm-payment screen calls members that don't match what the activity, its view model, the telemetry helper, the custom gratuity view and the gratuity button expose. The other gratuity, waitlist, identity and card-scan handlers are moving to the same consistent API. This handler needs to use those real names too, so the screen builds and behaves exactly as it does today. Selecting, deselecting and "no gratuity" must all keep working, and their click telemetry must still be recorded.

Today, when a preset is selected, the handler marks that button as the only selection. It then empties the custom gratuity field, resets its style, unfocuses it and hides the keyboard, and stores the button label as the promo code. If the label equals the no_gratuity string, it logs the "none" action and turns no-gratuity on. Otherwise it logs the percent action, clears customGratuitySelected, and applies the button's value. Deselecting blanks the promo code and turns no-gratuity off. The calls it uses (selectGratuityButton, reset, updateGratuitySelection, trackAction with screenName(), updateNoGratuity, applyGratuity, the gratuityValue property) don't line up with the API the neighbouring handlers now target. Those handlers use direct promoCode assignment, sendClickEvent with telemetryPage and addGratuity.

I'll switch each call to its counterpart rather than add wrapper methods under the old names. Wrappers would leave two names for every operation, and CustomGratuityCallback and GratuityValueReference already call addGratuity directly. The order of steps has to stay intact. The custom flag must be cleared before addGratuity runs, because that method probably reads it. The no-gratuity check still compares against the localized label. A test should pin down four things. Selecting a percent preset sets promoCode, clears the custom field and flag, and applies that button's value. Selecting the no-gratuity label calls resetGratuity(true) and applies no amount. Deselecting blanks promoCode and calls resetGratuity(false). Each click sends one event under telemetryPage.